The network callback interface has misleading method names. Successful response bodies arrive through a method called onFailure, and real failures arrive through one called onComplete. The names should say what each one carries: one for a delivered body, one for a failed request. As it stands, every implementation has to carry comments explaining the inversion, and it is easy to wire handlers the wrong way round.

Right now HttpRequestTask calls onFailure(body) when the reply has a non-empty body. It calls onComplete() on an empty body, and its doc comment says the same path covers no network and error statuses. In CityListCallback, the body is parsed into a list of city maps inside onFailure(String). onComplete() always broadcasts an empty list on the auto-complete action, and its comment wrongly calls that behaviour "completion". The code works, but the names are inverted, so every callback needs a comment to compensate.

I'll rename the interface methods in NetCallback to onResponse(String) and onFailure() and keep the semantics exactly as they are. A rename is better than swapping which method gets called, because every caller already relies on the current dispatch. Every implementer has to follow: CityList, Location, CityName, WeatherResult, Primary, Secondary and Hourly. HttpRequestTask's dispatch and docs change too, and the stale comments go. A test should pin down that a non-empty body reaches onResponse and an empty body reaches onFailure, so a failure still broadcasts an empty city list.